The task dispatcher that runs the todo app's small UI and state actions is very hard to read. Its cases cast the receiver and argument to types with short, meaningless names such as tl1, zu1, s60, vg2, ug2, od2, y31 and s41, so it is unclear what each case works on. The same names appear in other classes too. These types should have names that say what they are, such as a mutable state or a slot table, and the names should match everywhere they are used. Behaviour must stay exactly the same.

StateMachineTask switches on a case index. Each case casts this.receiver and this.argument to a concrete type and does a small piece of work. Case 5 reads a pressed flag and checks a window-info value. Case 6 writes a text field value only when it differs. Case 14 walks slot table groups through a reader. Case 26 builds a map from alternative names to element indexes for a serial descriptor. The default case builds a saveable-state registry. The logic is readable, but the types it casts to are not. A reader has to find the definitions of tl1, zu1 or od2 to learn that they are a mutable state, a float state or a serial descriptor.

The root problem is the type names themselves, not this class. These types are shared: ActionTask and MiscUtilsKt cast to the same tl1, zu1, rb1, s60 and ug2. So the fix is to rename the classes across the project to descriptive names and update every reference. I could add comments, or rename only the local variables, but the cast expressions would still read (tl1). Java has no type aliases, so there is no local shortcut. Comments would also drift from the code. A real rename keeps each name in one place and the compiler checks it.

Every cast here is a runtime check. If a reference is missed or points at the wrong class, the code either fails to compile or throws ClassCastException at run time. So each new name must map one to one onto the old class. Case 10 needs care: it declares the variable as ComposeState but casts to tl1. The declared type stays as it is and only the cast target changes, which works only if the renamed mutable state type still implements ComposeState. Case 26 uses instanceof against the annotation class for JSON alternative names. The rename has to cover the annotation type itself, or the filter would silently match nothing and elements would stop contributing names. The comment there names s41, so it has to follow the rename as well.

Some names I choose cover only part of what the code reveals. For example, zu1 is read through g() as a float but is held in variables called "constraints" in cases 9 and 12. I am renaming types, not variables, so those local names stay as they are even though they are probably misleading; that can be cleaned up separately. Several other short names are left as they are for now, including ph, ud, io, bx, po2, z60, k91, x8, t81, c21 and wq1. I am renaming only the types whose role I can state with confidence.

Beyond this file, the same types must be updated in ActionTask, MiscUtilsKt and any other class that references them. That includes the tl1 parameter of the ActionTask constructor and the rb1 and s60 uses in rememberScaledFloat. New code, such as the detail information item, should use the new names from the start. I will rely on the compiler to find any remaining references rather than search by hand.

Since nothing is meant to change in behaviour, tests should confirm that the code behaves exactly as before, not test the renames. Useful checks are: case 5 returns true when pressed is true and the window info's c() holds, and otherwise falls back to foundIndex != 0; case 6 does not write state for an equal value; case 26 adds names only for elements with exactly one JSON names annotation; and the default case still returns a new registry built from the source and context. A clean full build is the main check that every reference was updated.